When the cached district lists are empty, the getters for the last known district list and its sorted variant hand callers the internal list itself. On every later call they hand out a copy. Callers that modify the result on that first call silently corrupt the loader's cached state. Every call, including the first, should return an independent copy.

Right now getLastKnownDistrictList checks whether lastKnownDistrictList is empty. If it is, it loads the list from cache, stores it in the field, and returns that same field reference. If it is not empty, it returns deepCopyDistrictList of the field. The sorted getter follows the same pattern: it fills and sorts lastKnownDistrictListSorted, then returns the raw reference, while its else branch returns a deep copy. So whether a caller gets shared mutable state depends only on whether the cached list is empty when it calls. Any caller that sorts, filters or edits District objects on that first call alters what every later caller sees.

The fix is to wrap both first-call returns in deepCopyDistrictList, so both branches behave the same. The branches now end the same way and could be merged, but I am keeping the edit small. Dropping the copy from the else branches would be the wrong direction, because callers probably rely on being able to mutate what they receive.

One edge case remains. If loading from cache yields an empty list, every call reloads and copies it, which is harmless. A test should call each getter twice, mutate the list and a District from the first result, and confirm the second result is unaffected.